Several parts of the app still run their list iteration through a project-local stream helper that is imported from an unclear `stream` package. Call sites use `StreamUtils.ofList(...)` or `StreamUtils.of(...)` followed by `forEachIndexed`. Other code in the app already works with the Lightweight-Stream-API types. We want every one of these iterations to use that one stream library directly, so there is a single, recognisable way to stream over lists. Each screen should behave exactly as it does now. The data-pool sharing overview is one of the affected places.

The overview controller builds its rows by walking three lists: `getActiveSharings()`, `getInactiveSharings()` and `getRemovedSharings()`. It does this twice, once for the family section and once for the friends section. Each walk is guarded by `ListUtils.isNotEmpty`. It then calls `StreamUtils.ofList(list).forEachIndexed((i, data) -> ...)` to emit `OvChildModel` rows. Family rows cover Customer and Family relations, and friends rows cover only Friends. Removed rows get `setRemoved(true)`. The only thing each walk needs from the helper is the index-plus-element callback.

The problem is the dependency, not the logic. `StreamUtils` lives in a small `stream` package whose origin is unclear. The view models in the same migration are moving to `com.annimon.stream.Stream` and `Optional`, and to RxJava `Observable`. Keeping a separate wrapper around means two stream idioms exist side by side. I'll replace `StreamUtils.ofList(x)` with `Stream.of(x)` and swap the import to `com.annimon.stream.Stream`. The same substitution applies in `PaymentsTabsFragment` and `StoriesProgressView`. Those two already call `StreamUtils.of(...)`, which becomes `Stream.of(...)`. I could keep the wrapper and just repoint its internals. That would preserve an extra layer that adds nothing, since `Stream.of(Iterable)` and `forEachIndexed(IndexedConsumer)` already exist in the library. Calling the library directly is simpler.

For edge cases, the lambdas keep the same `(i, data)` shape. The index starts from zero in annimon's `forEachIndexed`. The index does not seem to feed into any of the visible row ids, which use the "active", "inactive", "inactive_friends" and similar prefixes plus `data.getNumber()`. So any difference in index start would not change model ids anyway. Still, I should check whether `StreamUtils.ofList` did anything beyond wrapping. For example, it might have tolerated a null list. Here the `isNotEmpty` guard stays in place, so null lists never reach `Stream.of`. In other call sites without such a guard, `tabTitles` and `segments` are probably always non-null fields, but that is worth a glance.

Other things need to change too. The annimon dependency must be on the classpath, and it probably already is, given the view model imports. Every remaining reference to `StreamUtils` across the project needs the same treatment. After that the `stream` package can probably be deleted. I'll search for stray `ofList` usages before removing it.

A test for the controller should feed a summary containing each relation type in active, inactive and removed lists, including empty lists. It should then assert the emitted model ids and order, and that removed friends and family rows carry the removed flag. For `StoriesProgressView`, a check that `setActiveSegment` with an in-range index and with an out-of-range index gives the expected active and inactive states would confirm the index semantics are unchanged.